RPC subscribers are duplicated across the codebase. Separate RpcSubscriber classes live in the app's rpc package, in module.base and in module.callback, and callers pick among them inconsistently. Every screen and JS bridge should use the single shared error-handling subscriber, so that RPC error behaviour is defined in one place and stays consistent everywhere.

This activity imports the app-local com.sollevia.wybx.rpc.RpcSubscriber and subclasses it in two places. The first is the points-change course list call, which overrides onError and calls super. The second is loadUserPoints, which overrides onSucceed and takes the context in its constructor. Other files use com.sollevia.module.base.RpcSubscriber or com.sollevia.module.callback.RpcSubscriber. One activity already imports both RpcSubscriber and ErrorHandlingSubscriber. I want a single base class, com.sollevia.module.rpc.ErrorHandlingSubscriber, to be used everywhere.

The edit here only swaps the import and the two anonymous-subclass types. That works only if ErrorHandlingSubscriber has a constructor taking a Context, a no-arg constructor for the JS receivers and the interval timer, and the onSucceed, onError, onApiError and onEnd hooks these callers override. I still need to confirm that. I also need to check that its default error handling, such as toasts or login redirects, matches what the old wybx version did. Otherwise the onError override here, which calls super, could change visible behaviour.

Once every caller has moved, the old RpcSubscriber classes can probably be deleted. A build with them removed would catch any stragglers. A test should pin down that API and network errors still reach these overrides.